On one's own reply, the more-menu button in the reply item has no working icon content, so it does not render properly. It should show the "更多操作" more icon so users can see and tap it to open the reply's menu.

Right now `SkateUiUtils.ReplyItem` passes `nb2.s` as the content of the `jh5.f` icon button. The button's other settings are the `lp3` kind 10 callback that sets `menuExpanded`, the 32-size modifier, and the flags 1572918 and 60. `nb2.s` is not defined anywhere in the project, so the button has nothing real to draw. I could write `nb2.s` in place, but `SkateUiComponents` already keeps the other menu pieces, such as `topicDeleteLabel` and `topicReportLabel`, as static `ComposableContent` fields. So I add a `replyMoreIcon` beside them and point `ReplyItem` at it.

For the content I use `ScreenContentLambda9` kind 24. That is the "更多操作" more icon, and nothing else shows it. It is a guess, and I note that in the comment. The wrapper uses kind 24 with the same `false` flag as its sibling fields. Only the content argument of `jh5.f` changes. A test should render one's own reply and check that the icon appears at the 32 size and that tapping it still expands the menu.